The second SPP message handler, the one that serves both the voice-command download sessions and the FOTA transfer, no longer builds. The code around it has been reorganised: the card refresher, the per-device preference helpers and the toast helper now live in other packages. The callback interface the handler implements has a new name and method. The session list and the FOTA timer calls are renamed, and the update state now holds an Int. The handler should build against these APIs and route messages exactly as it does now, so firmware and voice-command updates keep working.

SppMessageHandler2 takes a kind and an owner. A nonzero kind casts the owner to HotCommandSession and handles the voice-command frames, starting with HOT_COMMAND_MSG_ID_LR, which reads HotCommandManager.pendingList. Zero casts it to FotaTransferManager and runs the firmware flow. On MSG_ID_FOTA_OPEN it calls markReceived on the transfer helper, and on the non-error path it arms a 20000 ms timeout for MSG_ID_FOTA_CONTROL through startTimeout. A control message with controlId 0 calls markReceived for MSG_ID_FOTA_CONTROL and stores the MTU in connectState. The copy-percentage branch stores a Short in manager.updateState. The class implements SppMessagePostponeInfo and overrides onMessage.

The other code has moved on. CardRefresher now lives in the cards package. The per-device boolean and string preference helpers live on AppHelper in app.listeners, and showToast lives on util.CommonUtil. The callback interface is now PostponeInfo and its entry point is onSppMessage4. HotCommandManager exposes its sessions as sessions. The transfer helper's timer pair is called startTimer and stopTimer, and updateState takes an Int. Alongside this, the voice-command frame classes (header, language check, open, control, update, notify, short emergency frames) are being set up in app.hcm. So this file has to be brought in line, or the owner can't dispatch into it at all.

I'm following the renamed API at each call site. The other way would be to keep compatibility aliases, such as a typealias for the old interface name or wrapper extension functions under the old package paths. That leaves two names for one thing, and the next reader has to work out which is real. The changes here are mechanical, so updating the imports, the supertype, the override name and the member references keeps the message handling logic unchanged.

A few points need care. stopTimer must mean what markReceived meant here: cancel the pending timeout for that message id. If it meant something else, the open and control handshakes would time out after a good reply. I still need to check that on the transfer helper. startTimer keeps the same id and the 20000L duration. For the update state, mCopyPercent is a Short built from updatePercentNumber, and widening it with toInt() keeps the value exactly. The Locale.US log line still formats mCopyPercent with %d, so its output doesn't change. sessions should hold the same element type that pendingList did, since the LR branch reads it as lrList. That also needs checking. The null checks stay as they are: a null message or opcode on the hot-command path still throws NullPointerException, as the comment says.

Beyond this file, anything that called onMessage on this handler or held it as SppMessagePostponeInfo probably needs the same rename. That most likely means the dispatcher that picks up postponed messages and the two owners that create the handler. Other users of the old preference, toast and card-refresher imports will probably fail the same way and should move too. The class comment on how kind picks the owner's cast is still accurate.

A test should use kind 0 with a fake transfer helper. Delivering a FotaBinaryInfo for MSG_ID_FOTA_OPEN on the non-error path should stop the open timer and start the control timer with 20000 ms. A control message with controlId 0 should stop the control timer and set connectState to the MTU. The copy-percentage branch should leave updateState equal to the percentage as an Int. With a nonzero kind, the LR message should read from HotCommandManager.sessions. Finally, a test should confirm that calls through the PostponeInfo interface reach onSppMessage4.